Several test classes each keep their own private copy of a helper that walks a view tree to find a view by its text. The copies have drifted: some skip hidden views and trim the text, others do not. I want one shared lookup that all UI job tests use, so every test finds views the same way a user would see them.

In HomeJobsTest, the private find returns the first TextView whose text exactly equals the given string. It descends into every child, hidden or not, and does not trim. tapTab and tappingADealOpensItsPage both rely on it. SearchJobsTest has the same copy. MineJobsTest's copy is stricter: it returns null for any view that is not VISIBLE and compares trimmed text. I'm moving MineJobsTest's version into AppRunner as a public find, next to texts and the new tap helper, and pointing HomeJobsTest at it. The new article tests can then share it instead of growing a fourth copy.

I chose the stricter behaviour because a test should not tap a hidden view. That changes what HomeJobsTest sees. A hidden duplicate of a tab title or deal title is now skipped, and text with stray whitespace now matches. Both tab and deal row should be visible once the activity is set up and visible, but tapTab's assertNotNull will catch it if not. After this, TextView and ViewGroup imports in HomeJobsTest may be unused and need a look. The existing tab and deal-tap tests should keep passing unchanged.